The touch handling in ResizeFrame's handle listener carries leftover clutter: a tap check that repeats the event type its switch case already selected, a raw hex value where the framework's named transparent colour would read better, and copies of the touch coordinates that add nothing. It should be simplified so it reads clearly, with tap, drag and release behaviour exactly as today.

In onTouch, the ACTION_UP branch tests e.getAction() == MotionEvent.ACTION_UP before firing listener.onHandleTap(). Inside that case label the test looks redundant, but I still need to check two things: what the switch is keyed on, and that no earlier case falls through into ACTION_UP. If either is off, dropping the test would let a tap fire from another event. The comment says the release is "still reported below", so UP probably falls through into ACTION_CANCEL, which is fine because the tap check sits above it. The ACTION_MOVE branch copies x and y into dx and dy and compares their squared sum to touchSlopSquared. So x and y are probably already offsets from the press point, and the copies only add noise. I'll use x and y directly and fix the comment's worked example (slop 8, 6 and 6 giving 72 > 64) to name them.

The cancel path clears the highlight with 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll import it. None of this should change behaviour. A test should pin down that a release with no movement and no long press calls onHandleTap once, and that a move of (6, 6) with slop 8 starts the drag and cancels the long press. It should also check that cancel still reports the release and clears the background.